The add-clock screen, like several other activities, is still tied to an oddly named base class and to a settings helper that the rest of the app no longer uses consistently. The activities disagree on which settings class and string helpers they import, and this screen also reads the adapter's selection under a name that no longer matches the adapter. All activities should share one standard activity base and one settings helper, so the app builds cleanly and stays maintainable. Behaviour must not change: language, theme and preselected time zones still work as before.

AddClockActivity currently extends DialogCallback, a base class whose name says nothing about its role. It builds its settings from SharedPrefUtil with the argument 28. It also reaches into zoneAdapter.selectedZones, casts it to LinkedHashSet, clears it, and fills it from the saved "selected_timezones" set. Other activities (ActivitySnooze, Screen_Timer, ScreenPreview, PrivacyPolicyActivity) point at several different bases and settings imports. The problem is inconsistency across activities, not a logic fault in this screen.

I will move the class onto AppCompatActivity directly rather than keep an extra wrapper. Nothing here appears to use anything beyond what AppCompatActivity offers, and the sibling activities are making the same move. I will replace SharedPrefUtil with K2.SettingsPrefs and keep the constructor argument 28 as it is. What 28 means is unclear, so I will not reinterpret it. I will rename the adapter access to `selected`. I still need to confirm in the adapter class that the field now has that name and is still a LinkedHashSet. The cast and the saved ordering depend on that, and the comment says so. The locale must still come from getLanguage before setContentView, and a null language still fails the checkNotNull.

A test should open the screen with some zones already saved in "timezone_prefs". It should check that exactly those zones come up preselected, in the saved order. It should also check that the chosen language and theme are applied. Finally, it should check that changing the selection never modifies the set returned by getStringSet.